The avatar picker in LoginInfoActivity builds its AlertDialog with unclear single-letter builder calls (`a(...)`, `c()`) instead of the real API names. This makes the code hard to read and probably won't compile against the actual AlertDialog.Builder. The dialog should set a title, list the avatar options and be shown, using the proper builder methods.

Today showAvatarChooser chains `a(R.string.title_set_avatar)`, then `a(stringArray, listener)`, then `c()` on an AlertDialog.Builder. The overloads make the intent fairly clear. The first sets the title, the second sets list items with a click listener, and the last displays the dialog. The other screens in this set are being moved to the real names in the same way (setTitle, setPositiveButton, create, getSupportActionBar and so on). I'll rename these to setTitle, setItems and show so this file matches them and reads plainly.

I'll keep the arguments, the title string, the item array and the onClick switch exactly as they are. The final call becomes show() rather than create(), because nothing here keeps a reference to the dialog. A quick check should confirm that tapping the avatar opens a titled list, and that each entry still reaches its branch, including cropImage.